The request library exposes several overlapping types for a unit of work: Operation, LocalOperation, and HttpOperation as the name of the request dispatcher. Because of this, local actions and server calls have no shared contract. I want one interface that every request unit implements, whether it reads the local store or calls the server, so callers hand any of them to the same request manager.

BrowserHistoryAction reads history through BrowserHistoryDao and may put an ad entry at the head of the list. It never touches the network. Right now it implements com.chonwhite.httpoperation.operation.Operation. Its siblings are split: RegionSearchAction and SaveBrowserHistoryAction also use Operation, but DeleteUserEventAction uses LocalOperation. The library is being consolidated so that HttpOperation in the operation package becomes the single contract. It has an operate(Bundle) that returns HttpResponse and a getActionId(). The request manager runs operate off the main thread and delivers the outcome on the main thread. Thrift server calls extend ThriftOperation, which also implements HttpOperation.

For this class, local operations are meant to implement HttpOperation directly rather than go through a thrift base, so I only swap the import and the implements clause. The existing operate and getActionId probably already match the new signatures. I still need to check that the old Operation declared the same return type and throws clause. A test should confirm the action still returns its history list, with or without the ad entry at the head, when run through HttpRequestManager.